The surface model gives the wrong height for negative u1. The lower half should mirror the upper half, with z odd in u1, but it does not, and it blows up to infinity deep in the lower rings. In the 3D mesh, each ring also starts at a different angle, so points that should line up along meridians do not.

In exec, the branch for u1 < 0 computes log(exp_u1 − sqrt(exp2_u1 − 1)) + sqrt(1 − exp2u1) and then negates it. That is not the mirror of the u1 ≥ 0 formula. For large exp_u1 the subtraction cancels: by u1 = −25, sqrt(e² − 1) rounds to e, the log becomes −∞, and z turns infinite. At u1 = −15 it also gives a positive z where a negative one is expected. I should use the same form as the positive branch, log(exp_u1 + sqrt(exp2_u1 − 1)) − sqrt(1 − exp2u1), and keep the negation. Then z(−u1) = −z(u1) holds, and the argument of the log no longer cancels.

In mk3d, u2 is only advanced, never reset, so ring i starts at i·N·delta. Resetting u2 to 0 at the start of each ring lines up column j across rings. A test should check the value at u1 = −15, which is now negative, and should check oddness at ±25.